The app's display name, which goes to the web layer after login, after payment and during H5 initialisation, is read from the Zendesk SDK's resource class and not from the app's own resources. That ties a user-facing string to a third-party library. If the SDK changes or is removed, the string silently changes or the build breaks. The name we send should be our own app_name, kept in our own resources, so that it stays correct and under our control across SDK updates and flavours.

In WXEntryActivity there are three places that build the long argument list passed to the H5 layer: one next to orderId and mapManager.setLocationToH5, one with an empty order id, and one that passes area and then sets NowShowPage.nowPageId to MAIN_PAGE. Each one reads getResources().getString(com.zendesk.sdk.R.string.app_name) and appends a space and GameData.deviceData.appVersionName. The fully qualified com.zendesk.sdk.R probably compiles only because the merged resources expose app_name through the library's R class. The value we get depends on resource merging, not on a clear reference to our own string.

I'm pointing all three at the app's own R.string.app_name. The same move is happening in the endpoint builder and in LocationService, which switch their imports from com.zendesk.sdk.R to com.ohbike.dorvetec.R. LocationService already used com.ohbike.dorvetec.R.drawable.ic_launcher and can now drop the qualifier. Writing com.ohbike.dorvetec.R.string.app_name in full at each call in this activity would also work. The plain R reads better and matches the other files, but only if R in this file resolves to com.ohbike.dorvetec.R. The activity sits in com.dorvetec.ohbike.wxapi, so I still need to check whether it imports com.ohbike.dorvetec.R, and add the import if not. I also need to confirm that app_name is defined in the app module.

The endpoint builder chooses its base address by app name, so a different resolved string could change which URL it picks. It needs to resolve to the same value as before in each flavour. A test should show that the string sent to H5 equals the app's own app_name plus a space plus the version name. It should also show that the endpoint selection is unchanged for each build flavour.